The bottom-bar click handler in ContentFragment uses bare numbers (0 to 4) for the tab positions in two separate switch statements. It is hard to tell which number means dashboard, home, voice, smart or settings, and the two switches can easily drift apart. The handler should name each bottom-bar position while keeping every tab's behaviour exactly as it is today.

Today onItemClick switches twice on the raw bottom-bar position. The first switch maps it to a ViewPager page: 0 and 1 go to pages 0 and 1, 2 is the voice item that only calls askPermission(), and 3 and 4 go to pages 2 and 3. The second switch picks the back-stack manager whose entry count drives showOrHideBottomBar. Because the voice slot has no page, bar positions and pager indices differ from position 3 on, and the bare numbers hide that. I will give the five bar positions named int constants, with dashboard 0, home 1, voice 2, smart 3 and settings 4, and use them in both switches.

The constants must be static final compile-time ints so they are valid case labels, and their values must match the current numbers exactly, or tabs would silently swap. I am leaving the setCurrentItem arguments as plain pager indices. They belong to a different index space, and reusing the bar constants there would be wrong from smart onward. A test should click each of the five positions and check the resulting pager item, that voice only asks for permission, and that the bar visibility follows the right manager.